The device list in the room screen breaks unless it gets exactly the concrete types it expects. The entries loop throws a cast error when the home tree entries hand out an ordinary list iterator. The scope and the action callbacks are also forced into narrow types. The list should build from any list iterator and from callbacks of the general function shape. A missing scope should still be rejected before any item is added.

Right now invoke casts its receiver straight to A.i_2. It passes onAction and backAction as they are into the RoomDetailItem constructor. Inside the entries loop it casts the ListIterator from homeTreeEntries to F0.q_2 on every pass. The comment above the loop admits that any other iterator type makes that cast throw. The loop only calls hasNext and next, so the cast adds nothing and can simply go; the ListIterator is enough. For the two callbacks, RoomDetailItem wants E4.e_2 and E4.a_2. I adapt them with onAction::invoke and backAction::invoke instead of casting, so whatever function objects the fields hold get wrapped rather than rejected. For the receiver, I go through A.i_2.of(obj) in place of a raw cast. That probably wraps a compatible scope rather than demanding the exact class.

The edge case I care about is the null receiver. The existing comment promises that a null receiver fails checkNotNullParameter before any item is added. So of(null) has to return null rather than throw something else or build an empty wrapper. A test should pin that down. It should also cover a plain ArrayList-backed iterator walking all entries without a cast error, and the room detail item still being added first. The comment about the F0.q_2 cast is then out of date and needs updating.